The proto request builder's setter names do not match what they set: withUrl takes a version string, withMethod takes the endpoint URL, and withPath takes a command code. Callers like GetHotExpressArticleRequestHelper are hard to read and easy to get wrong. The setters should be named for what they actually set.

Right now this helper chains withPath("1029"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(business url + "/article") and withBody(base params). The values show the names are off. "1029" is a command code, "1.0" is a version, and the real URL goes through withMethod. The reuse and sync flags also probably mean something else, such as encryption and delivering the result on the main thread. I am renaming the builder's setters to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase, and updating every caller to match.

This is a pure rename. Each call keeps the same argument in the same slot, so behavior should not change. The risky part is withUrl, which keeps its name but changes meaning. Any caller I miss would still compile and would silently pass a version as the URL, so I need to check every withUrl use in the project.

The other helpers need the same update: UserShareStatus, GetUserTag, Subscribe, TypedSubscribe, TrainVoice, AlertMessage, CurrentActivity and UploadShareArticle. A test should build this request and check that the command is "1029", the version is "1.0", the URL ends with "/article", and both flags are true.